The lambda classes, OptionsActions among them, implement an opaque single-argument callback interface, Q1.c_2, whose entry method is m. That makes them hard to read and keeps them from lining up with Kotlin's standard function types. They should present as ordinary Kotlin one-argument functions, invoked the standard way, with no change in behaviour.

OptionsActions implements Q1.c_2 and overrides m(Object), switching on kind. Kind 0 sets state from a game spec and level, kind 1 answers a tap on a locked category, and any other value applies a numeric choice and sets state to ClosedState. The interface and method names say nothing. Other classes that play the same role, such as IconFactory, BounceLayer, RecordEntryLambda and DragOffsetLambda, are moving to kotlin.jvm.functions.Function1 with invoke. OptionsActions has to move with them so callers can hold it as a standard Function1.

I will import Function1, switch the implemented interface, and rename m to invoke, leaving the body untouched. The remaining Q1.c_2 callers and fields probably also need to become Function1, the way ConfigAction and ListTask are moving. The outstanding users of Q1.c_2 and calls to .m still need a look. A test should check that each kind value still reaches the same branch through invoke and leaves state exactly as before.